Several test comments, including the one on the content-type icon checks in SearchViewModelTest, recount old failures such as a ClassCastException. Readers want comments that state only what the tests expect today, so these history notes should be trimmed.

In SearchViewModelTest, the check on `browseByType` items says the content types load with their square thumbnails as icons. It then adds that the lookup once failed with a ClassCastException. The assertions pin the type names "Podcasts", "Episodes", "Stations" and the 1x1 thumbnail URI for the first type, and they stand on their own. The parenthetical only tells a past story: it doesn't help anyone read the test, and it will go stale. I keep the first clause because it still explains what the assertions are for.

This test file needs no code change. The assertions stay exactly as they are, and the 1x1 thumbnail URI remains the thing that pins the square-icon behaviour. The same kind of trimming goes into the other test comments on crop images, station matching and schedule time zones. Separately, the episodes helper's `resolveWithFallback` now delegates to `ImageUrlResolverKt.resolveWithFallback`. Its expected images are probably unaffected, but the tests covering that helper still need a look.